The fields on Unit are named as if it were a combat creature: type, tier, level, weight, damage, armor, luck. In practice it holds a map object or city: list index, id, count, taxes, food, iron, farms, mines. The names should say what the data means, so code that reads them, tests included, is understandable.

Right now Unit stores a short called level, and the map tests read it to build the i= parameter. In pohyb.php the horde at units[6][5] is passed that way, and in mesto_prodej.php so is the city at units[3][3]. That value is really the object's id. The byte type is the list index, weight is a count, and the combat fields are city economics. Misleading names like these invite misuse, so I'm renaming the fields and the constructor parameters to listIndex, id, count, taxes, foodRation, food, iron, farms, barracks, mines and shops, and updating the constructor comments to match. The narrowing casts stay as they are, so an id over 32767 still wraps.

I'm not adding accessors or new types. This is a pure rename, so behaviour and field widths stay the same. Every reader of the old names probably needs updating, and I still need to check the rest of the project for them. The test should go on sending the object id from units[x][y].id and get "ok" back.